Connecting with a connection definition that has no credentials attached currently fails inside connect() with a null dereference instead of a normal connection outcome. Such definitions should still reach the server, with no profile name and so no user ID. The server's rejection should then surface as an ordinary authentication failure, and the connection should stay disconnected.

Right now connect() builds a fresh ConnectionServer from the connection's name and the configuration's host and port. It then looks up the credentials configuration by the configuration's credentials ID through the plugin's credentials manager, and calls getName() on the result in a single chained expression. When the ID matches no credentials entry, the lookup probably returns null. The chain then throws a null dereference before testConnectionForIBMExplorer ever runs. The comment even says the ID must resolve, but nothing enforces that, so the user gets a crash rather than a connection result.

I'll keep the lookup result in a local variable and set the profile name only when it's non-null. The server is then left with no profile name, and the rest of connect() runs as usual. I could throw a ConnectionException up front instead, but it seems better to let the server decide: a missing user ID should come back as a normal authentication failure. The comment needs updating to match. A test should set a configuration whose credentials ID is "none" against the stub server, expect an AuthenticationException from connect, and check that isConnected is false afterwards.